Widget buttons fire their action when a finger lifts anywhere, even after the finger has slid off the button. Releasing outside should cancel the press. A disabled button also sometimes stays stuck in its pressed look after release. Both should behave like a normal button.

The touch listener in WidgetButton calls calculatorTouch(view, timePerform) on every ACTION_UP, whatever the coordinates. Dragging off the button and lifting therefore still counts as a tap. The fix is to check the up event's X and Y against the view's own bounds. The event coordinates are relative to the view, so that means 0 to getWidth() and 0 to getHeight(), exclusive at the far edge. Only then call calculatorTouch. I do this check here rather than switching the whole thing to an OnClickListener, because calculatorTouch relies on the timing and flow this listener already drives.

For the disabled case, the view's pressed state apparently doesn't get cleared. That is probably because the listener consumes the event, or the view skips its normal release handling. When isDisable is set, I obtain a copy of the event, set it to ACTION_CANCEL, pass it to view.onTouchEvent, and recycle it. Tests should cover three things: lifting inside fires, lifting just outside (x == width, negative y) doesn't fire, and a disabled button returns to its unpressed state.